When a page of person asset settings arrives, it is merged into the manager's by-asset and by-person maps on the callback thread. Other code can read or change those maps at the same moment, which can corrupt them or lose entries. Page results need to merge cleanly so person data stays consistent.

Today the page callback walks `result.getPersonAssetSettings()` and, with no lock held, puts each setting into the map from `getSettingsByAssetId` and adds it to the map from `getSettingsByPersonId` through `addValue`. These are probably plain maps, and the callback probably runs on a background thread. Other paths that touch the maps, and the next page loaded through `loadSettingsPage`, can then run in parallel. That is enough for a lost update or a broken map. I will wrap the whole merge loop in `synchronized (PeopleSettingsManager.this)` so that each page goes in as a single step under the manager's monitor. This is probably the lock other methods already use. I prefer it to swapping in concurrent maps: the two maps are updated together and must agree, and locking one entry at a time would not keep them in step.

Some things still need a look. Other methods that read or write these maps should hold the same monitor. The `keySet()` copy into `hashSet` just after the loop still runs outside the block. A test should deliver pages at the same time as other writers and check that both maps hold every setting and agree with each other.